The toolbar view builds its paint from bare Android integers: a flag of 1 and a colour of -1. A comment is needed to explain them. Replace these magic numbers with the named platform meanings so the code reads on its own, and keep behaviour exactly the same.

In the ToolbarView constructor the paint is created with `new Paint(1)` and coloured with `setColor(-1)`. A comment sits above them to say that 1 is the anti-alias flag and -1 is opaque white. The comment only exists because the literals are unreadable, and it could drift from the code. The same cleanup is going on across the package: motion-event actions 0, 1 and 2, toast duration 0, typeface style 1, and the erase and magenta colours. So this file should match that.

I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which have the same values as 1 and -1, so nothing changes at runtime. I'll add the `android.graphics.Color` import and delete the explanatory comment, since it is now redundant. No behaviour changes, so a test only needs to confirm that the toolbar paint is still anti-aliased and opaque white.